Several composable lambda classes in app.ui.composables, ScaffoldContentLambda among them, type their modifier and colors fields with opaque names (j0.r_2, q0.H_2). Readers cannot tell what these values are, and callers get no help from the types. These fields and constructor parameters should use the real Compose types, Modifier and Shape, so the code is readable and type-checks against the Compose API.

ScaffoldContentLambda stores a modifier typed as j0.r_2 and a value named colors typed as q0.H_2. Both come in through the constructor alongside content, topBar, snackbar, bottomBar, the color longs, elevation and a DialogProperties. The meaning of those two type names is unclear. The same pairing shows up in ContentSurfaceLambda, ActionSheetLambda and SheetContentLambda. There it is the same j0.r_2 and q0.H_2 pair, so I am retyping all of them together. I will import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape and use them for the field and constructor parameter types. I am keeping the field name colors, even though it holds a Shape, because renaming it would touch every reader of the field. I can do that separately.

This is a type change only. Field order, constructor argument order and the kind assignment all stay as they are. Every call site that builds ScaffoldContentLambda needs a look to confirm it passes a Modifier and a Shape. Any place that casts these fields back to the old types also has to change, the way the ActionSheetLambda cast of offsetMapping does. A compile of the module is the main check. A small test could build the lambda with Modifier.Companion and a Shape and check that the fields hold those same instances.